The listener callbacks in the UI code go by vague or mismatched names, such as onItemViewClick for clicks inside a row and onFragmentEvent for results sent back from fragments. The album picture picker should follow the clearer naming used elsewhere, and its checkbox id should match its layout, so the code reads consistently and compiles against the renamed interfaces.

Today AlbumPicsFragment handles a click on a view inside a list row through onItemViewClick(View, int) and switches on R.id.local_album_check. When a picture is tapped, it reports event 500 with "picPath" through mCallback.onFragmentEvent. The project is freeing up onItemViewClick for the four-argument adapter-item callback, with the signature (Adapter, View, Object, int). Row-child clicks move to a separate onAdapterViewClick(View, int). Fragment-to-host results are being renamed to onFragmentResult in the hosts and senders as well. So this fragment has to follow on both fronts, or it probably no longer compiles.

I'm renaming the override to onAdapterViewClick and the callback call to onFragmentResult. The event code 500 and the "picPath" key stay the same, so hosts keep reading the same bundle. I'm also switching the case to R.id.album_pic_choice_box. That id is probably the checkbox id the row layout now uses, and I still need to check it. If it doesn't match, the switch would silently miss checkbox clicks, so a test should confirm that toggling the checkbox updates the AlbumPic selection and that a tap still delivers event 500.